Every state class in app.components, CurrentLengthState among them, extends a base type called G08, and applyStateUpdate takes an argument typed _1ZD. These names tell a reader nothing. The state containers should refer to those types by readable names, and their behaviour should stay exactly as it is.

CurrentLengthState holds a single comparable int, currentLength. Its applyStateUpdate reads the update id from A00 and the params from A01. Only id 0 does anything: it unboxes obj[0] as an Integer and overwrites the field. The class extends G08, and the parameter type is _1ZD. Those names are unclear. Every sibling container has the same problem, including TabVisitState, ExpandedToggle and RadioButtonStateContainer. Each of them reads at most A00 and A01 and ignores the update in the cases it doesn't handle.

I'm renaming the types to StateContainer and StateUpdate across all these classes at once, rather than adding aliases or wrapper subclasses, because a half-renamed hierarchy would not compile. The field names A00 and A01 stay as they are for now. The rename changes no logic, so the null-unboxing throw on obj[0] is also unchanged. I still need to check the base class declaration and any other callers that refer to the old names. Existing state-update tests should pass without changes. One test worth keeping is that update 0 replaces currentLength.